In the activity feed (likes, posts, follows), the follow-activity list and the blocked-users list, a user with no first name shows up as "Null Smith". The literal word "null" leaks into what people see. A missing first name should simply be left out of the displayed name.

Each of these holders and adapters builds the display name by joining getFirstName(), a space and the last name, then passing the result through StringUtils.capitalizeFully. Java string concatenation turns a null reference into the text "null", and capitalizeFully then makes it "Null". A profile without a first name therefore renders as "Null Lee" instead of crashing. BlockedListAdapter already swaps a null last name for an empty string inline, so the simplest consistent fix is to do the same for the first name. I'll apply that inline at each call site in LikeHolder, PostHolder, FollowHolder, FollowAvtivityAdapter and BlockedListAdapter, rather than adding a helper, to keep the change small and match the existing style.

One edge case: with a null first name the string now begins with a space. capitalizeFully keeps it, so the name shows a leading blank. In FollowHolder the bold, clickable span covers user_name.length() characters, so that span still covers the whole name including the space. A test should feed a profile with a null first name and check that the rendered name contains no "Null" and still shows the last name. It should also check that a normal "ann lee" still becomes "Ann Lee".